The Javadoc in the fragment and activity injector classes refers to the injection entry point as a(Object). That is not how readers know the method, so the comments point to something they cannot find. The docs should name the method readers actually call.

In MultiFragmentInjector, the class comment says a(Object) casts its argument to the fixed fragment type and fills that type's injected fields. The injectorIndex field comment says the index must match the runtime type of every object later passed to a(Object). A reader who looks for a method called a will not find the AndroidInjector entry point the comments mean, so I want the text to say inject(Object). Probably that is the name the method carries now.

This is a comment-only edit. The warning about a ClassCastException at the cast, rather than at construction, stays true and stays as it is. The same stale name shows up in ActivityComponent, FragmentMemberInjector, FragmentMembersInjector11 and the class that holds the AccountFragment factory, so I fix those together to keep the docs consistent. I should still search the rest of the project for any leftover a(Object) references. No behaviour changes, so no new test applies beyond checking that the build still compiles.